When the full word lists are available, the last entry of each list is never picked. This happens in the question game, in Hangman and in Spelling test, because every draw over the whole array stops one short of its end. Whoever adds a word or question at the bottom of an array never sees it come up. The full pools should include every entry, the last one too. The locked pools should stay as they are. A test should show that the last entry can now come up in each game.

Today the question game's loadQuestion draws with random.nextInt(questions.length - 1) when unlocked. The retry loop that avoids repeating a question does the same. Hangman draws indexNo with random.nextInt(questions.length-1), and so does the loop that skips words longer than 15 characters. SpellingTest uses r.nextInt(questions.length-1) for unlocked players and in the loop that refuses long words, slashes and spaces. Since nextInt's bound is exclusive, the highest index is length - 2 in every case. The comments even note that the last entry is never drawn, so this is a known off-by-one rather than a choice anything depends on.

The fix is to pass questions.length as the bound at each of these sites and drop the comments that describe the old gap. I leave the locked bounds alone. In the question game that is nextInt(100), which still needs at least 100 entries. In SpellingTest it is (questions.length -1)/2. Widening only the unlocked and retry draws keeps the locked bounds exactly as they are, though SpellingTest's retry loop does not check unlocked, so locked players reach the last entry there too. Hangman's draw is not split on unlocked at all, so its fix applies to every player.

For the test I want a Random that gives bound - 1 the first time it is asked for a given bound, then bound - 2, and so on. It should record each value it returns. With the paid menu, the question game's top text should start the last question. Hangman's question should be the last word up to its newline. In SpellingTest the first draw should be length - 1. That entry probably holds a space and gets redrawn, so I check the recorded draw and not the chosen answer.